The SFTP v3 message table in `Messages3` still refers to the codec entry type as a class nested inside `MessageCodec`. The marshaling package now provides that entry as a separate top-level class named `MessageCodec$Entry`, so these references need to follow it or the table stops compiling. The same applies to the SSH transport and authentication message tables.

The table itself must not change. Every message type number (1–20, 101–105, 200, 201) must stay bound to the same codec and message class, in the same order, so the SFTP v3 wire behaviour is unaffected.

Today `Messages3` builds a public static `ENTRIES` array of `MessageCodec.Entry`. Each element pairs a numeric SFTP message type with a codec instance and a message class. Types 1 through 20 cover the requests from `SshFxpInit` to `SshFxpSymLink`. Types 101 through 105 are the replies: status, handle, data, name and attrs. Types 200 and 201 hold the extended codecs, built from `EXTENDED_ENTRIES` and `EXTENDED_REPLY_ENTRIES`. Those two arrays are made of `SshFxpExtendedCodec`/`SshFxpExtendedReplyCodec` nested entries, which are a different thing from the top-level message codec entry.

The need comes from the marshaling package. The entry type it exposes for message codecs is now a standalone class, `MessageCodec$Entry`, in `com.elrorio.inet.sftp.protocol.marshaling`, rather than a member of `MessageCodec`. Why the name carries a dollar sign is unclear to me, but it is the name callers have to write. Once the nested form is gone, `MessageCodec.Entry` no longer resolves, so this file has to import the new class and use it for the array type, the array creation and every constructor call. The constructor arguments (number, codec, class) keep the same shape, so each element changes only in the type it names.

I could try to keep a nested `Entry` inside `MessageCodec` as a thin subclass for compatibility. That would give two distinct types, and an array of the top-level type is not an array of the nested subclass. Code that hands `ENTRIES` to a codec's `set` method would then need copying or casting. Java has no type alias to paper over this. Moving every reference to the single top-level class is simpler and leaves one type in play.

The SSH side is getting the same treatment in its own marshaling package. `TransportMessages` and the public-key and password/public-key authentication message classes switch to `MessageCodec$Entry`, and the factory interface becomes `MessageCodec$Factory`. So the SFTP table should follow the same convention. I should leave the nested entry types of the extended and user-auth request codecs alone; they are separate and still nested. The plain `MessageCodec` import here probably ends up unused after the switch. I need to check whether anything else in the file still needs it before deciding whether to drop it. Other SFTP code that declares or consumes `MessageCodec.Entry` probably needs the same edit, and I still need to search for it.

The edge cases are mostly about not disturbing the data. No type number may shift. The 200 and 201 entries must keep registering `SshFxpExtendedCheckFileName` and `SshFxpExtendedReplyCheckFileName` through the extended codecs. The trailing comma and the element order can stay exactly as they are. I also need to confirm that whatever consumes `Messages3.ENTRIES` now expects `MessageCodec$Entry[]`, so the field's declared type and the consumer's parameter type agree.

A test should pin down that `ENTRIES` keeps the same length and the same sequence of type numbers mapped to the same message classes. It should also check that a codec initialised from this array can encode and decode at least one request and one reply, for example init/version and status, plus an extended check-file message. That shows the switch to the top-level entry type changed nothing about how messages are dispatched.